Several helper classes used by the task dispatcher have opaque names (h0_2, o0_2, j0_2, K1_2, E1_2), with equally opaque methods such as o and c. Anyone reading or testing the dispatch cases, like the exposure request, the analytics collection toggle or the update-notifier source, cannot tell what these calls do without opening each class. These classes should have descriptive names that say what they are, used consistently wherever they appear, including tests. Runtime behaviour must not change.

In TaskRunner, three dispatch cases depend on classes whose names give nothing away. Case 9 takes a fresh request id from the control and passes an ExposureTask to h0_2.o. The returned future then goes to FutureBridge.propagate with the completer callback. So h0_2 turns a completer-style task into a future. Case 18 casts the analytics client's dispatcher to o0_2 and calls c with a j0_2 built from the dispatcher and the enabled flag. That is really "run a set-collection-enabled task on the measurement client". Case 21 casts its first argument to K1_2, which acts as a measurement source. I want names that match these roles: FutureAdapter.getFuture, MeasurementClient.execute, SetCollectionEnabledTask and MeasurementSource.

I could leave the classes alone and add wrappers with readable names next to them. That would give every concept two names, and the old ones would keep appearing in other callers. Renaming the classes and their methods once keeps a single name per concept. The cost is that every user has to move in step. DispatchTask and SwitchDelegate also build futures through h0_2.o and log through E1_2's h and T. Those calls are probably debug and warning logs, so they become DebugLog.debug and DebugLog.warn. TaskRunnerTest, SwitchDelegateTest and PigeonCallbackHandlerTest need the same updates. Other callers may exist across the project and still need a search.

Nothing about control flow should shift. The request id is still taken before the exposure task is built. Case 21 still calls source.getClass(), so a null source still throws a NullPointerException before dispatch. The existing tests are the check. t18 should still see collectionEnabled false on a MeasurementClient that runs tasks inline. t21 should still notify through a MeasurementSource. The completer-based SwitchDelegate paths should still produce the same futures.